Several comments in the player controls click listener and the track list adapters still refer to methods by short letter names such as e(), c() and j(). A reader cannot tell which real calls these are. The comments should name the actual methods, such as playAnimation(), cancelAnimation() and onCreateViewHolder, so the explanations match the code they describe.

In PlayerControlsClickListener, case 5 has a comment saying playSlideAnimation is set up and e() is called before the flag and playback change. The same comment refers to animateState() following setPlayed. The next-button case has a comment saying speed 2.6 is set before e() is called. In this class, e() on a LottieAnimationView means playAnimation(), so I am replacing the letter with that name. I am also correcting animateState() to animateToggle(), which is probably the method that really follows setPlayed. I still need to check that name before the comment goes in.

This touches comments only. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling. The same stale names turn up in the other adapters. TrackListAdapter and SearchSectionsAdapter mention c() and e() where they mean cancelAnimation() and playAnimation(). SearchSectionsAdapter also mentions j() for onCreateViewHolder. I am fixing all of these together so no comment points at a name that does not exist. I am also rewrapping the longer lines so they stay readable.